The moment widgets and item binder still call text helpers through a `TextFormatter` object, the language manager through a `currentLanguage` property, and `isLike` as a property. Those APIs now have a different shape, with top-level name and text helpers, a `getCurrentLanguage()` accessor and an `isLike()` call. As a result the moment module no longer matches what it calls. It needs updating so it builds again, while name truncation, RTL handling and like toggling keep working as before.

In this file `MomentLikeTextView` checks `LanguageManagerHolder.getInstance()?.currentLanguage` against `Language.AR` and `Language.UR` to switch to RTL. It also appends each liker's name through `TextFormatter.truncateName(user.name, 10)`. The helpers it depends on have moved to top-level functions in `widget.text`, and the language manager exposes `getCurrentLanguage()` in place of the property. So I swap the import for `widget.text.truncateName`, call it directly with the same limit of 10, and use `getCurrentLanguage()` in both comparisons. The uid spans and the null-safe access on `getInstance()` stay untouched, so behaviour should not change.

The same migration has to cover the sibling widgets and the binder. `MomentMsgTextView` uses `truncateName` both with and without the limit. There the old `truncateNameDefault` probably maps to a default argument, which needs confirming. It also moves to the `safeSetSpan` extension. `MomentReplyTextView` uses `truncateText`. The binder uses `formatNameWithColon`, `formatReplyPrefix` and `item.isLike()`, and drops a `super.onExpand()` call, which needs a check that the listener has no base body. Tests should pin down that names over 10 characters are cut exactly as before, and that Arabic and Urdu still set RTL text and layout direction.